The alliance chat model builds its time rows with BkDeviceDate calls whose names, d and i, say nothing about what they do. Other sections already use a readable date API. Chat should match them so the code is easier to follow and keeps compiling as the date class settles.

AllianceChatModel adds a text row with the formatted time of the previous record in two places. The first is when the sender changes or more than 60000 ms pass between consecutive records. The second is a trailing row when the last record is more than 60000 behind TimeUtils.currentTime(). Both build the text with BkDeviceDate.d(timestamp).i(context), which says nothing about intent. Nearby sections are moving to fromTimestamp for building a date and to formatter names for output. The plan is to switch both calls here to BkDeviceDate.fromTimestamp(...).format(context). A local helper would hide the problem, and these two calls are the only ones to fix.

This is a pure rename and should not change behaviour. The grouping conditions, header rows and empty check stay as they are. I still need to confirm that format(context) gives the same string that i(context) did, and that nothing else in the project still calls d or i. A test should pin down that the row sequence and time strings for a sample record list stay the same, including the trailing row.